The login screen's permission handling is confusingly named. The method that asks for permissions and the request code it uses both refer to reading contacts. Yet the app never asks for contacts: it requests SMS, phone call, location, storage and phone-state access. Meanwhile a second request-code constant with the same value sits unused, and the flag that records whether the OTP text message has been found has a meaningless name. I'd like the naming in this activity to reflect what the code actually does, so future readers aren't misled when working on the OTP login flow. Behaviour should stay exactly the same.

Right now LoginActivity calls getPermissionToReadUserContacts() from onCreate. Inside, it builds an array with READ_SMS, CALL_PHONE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then passes it to requestPermissions with READ_CONTACTS_PERMISSIONS_REQUEST. Contacts is nowhere in that array. onRequestPermissionsResult compares against the same constant, and on a grant of the first entry it shows a toast about location. The class also declares REQUEST_ID_MULTIPLE_PERMISSIONS with the value 1, the same as the contacts constant. So there are two codes meaning the same thing, and the one in use has the misleading name.

The problem is naming, not logic. The method name and request code look like leftovers from a contacts sample, and they lead readers to assume the screen touches contacts. The int chkkk is the same kind of issue. getAllSmsFromProvider sets it to 1 once a matching message is found and the user has been sent to HomeActivity. After the 7000 ms sleep, the code calls the poll again only while it is still 0. Its name gives no hint of that role.

I'll rename the method to getPermissions and drop the contacts constant. Both requestPermissions and onRequestPermissionsResult will use REQUEST_ID_MULTIPLE_PERMISSIONS, which already exists and describes a batch request. Both constants hold 1, so the request code the system sees stays the same. I'll rename chkkk to sms_found and change the assignment and the check together. I'm choosing not to keep the contacts constant with a new name. A second constant with the same value invites drift between request and result. REQUEST_ID_MULTIPLE_PERMISSIONS is public, so something else may already reference it, and removing it isn't worth the risk.

The edge cases are about missed references. Because the method and the flag are public or package-visible, I need to search the project for other callers of getPermissionToReadUserContacts and other readers of chkkk, and update them too. The result handler still checks only grantResults[0], which is READ_SMS in the array, while its toast talks about location. I'm not changing that behaviour here. It probably deserves its own look later.

There is no new behaviour to test, so testing means confirming nothing moved. The request code passed to requestPermissions must match the one onRequestPermissionsResult checks. A grant should still produce the same toast. The SMS polling should stop once a message sets sms_found to 1, and it should keep re-polling while the flag is 0. A build plus a manual run of the permission prompt and OTP login should cover it.